On the "help with other things" order screen, a reward such as a lone "." gets past the check and then breaks when it is parsed as a number. A failed network request gives the user no feedback. The amount sent on to payment is re-read from the reward field when the response arrives, so it can differ from what the order was created with. Reward should be rejected unless it is numeric, network failure should be reported, and payment should charge the submitted amount.

Today the submit branch only tests that reward is non-empty. The numeric keyboard still accepts a lone ".", and Double.valueOf on that throws. I require the text to match a plain decimal: digits with an optional point and optional trailing digits, or a point followed by digits. That lets "5", "5.", "5.5" and ".5" through and rejects ".". A test should cover those cases, plus empty text, which still fails the isEmpty check. The ondatafail callback is empty, so a failed request just leaves the user waiting. I show a long Toast saying it was a network error and to try again, the same wording the box screen uses.

For the "all" extra, ondataload recomputes set_two from reward.getText() at response time. If the user edits the field while the request is in flight, AlipayActivity receives a different amount than the card that was sent. I pass helpCard.getRealpaymoney() instead, which is the value the order was created with. I don't rebuild the string from the field again. The outer helpCard must stay visible inside the callback, so I need to check that the callback's parameter doesn't shadow it; in the shop screen it did and had to be renamed. The same validation and amount fix apply to the shop, box and food screens. A test should edit reward after submitting and check that the extra still equals the card's realpaymoney.